The fasting alarm's enabled flag and alarm time are currently assigned directly as fields on FastingAlarm by callers such as FastingUtils. Writes should go through explicit setters instead, so that FastingAlarm can act whenever these values change, for example when scheduling or cancelling.

Right now FastingUtils writes straight into FastingAlarm's state. alarmCancel sets alarmEnabled to false. Only when the time differs from the stored ALARM_ENABLED_TIME or the name differs from nextAlarmName, the scheduling path sets alarmEnabled to true and alarm to timeInMillis, and it calls setNextAlarm(alarm). setNextAlarm is already a function, but the other two values are plain property assignments. That leaves FastingAlarm no single place to react to them, such as persisting to shared preferences or rescheduling. I am probably turning them into setAlarmEnabled and setAlarm functions. A Kotlin custom property setter would keep the call sites unchanged, but explicit setters match setNextAlarm and make the side effect visible where it is called.

The order stays enabled, then time, then next alarm name. Each setter may now trigger work, so that order matters. Other callers of these properties across the project still need updating, and so do any reads if the backing fields become private. A test should pin two things. alarmCancel leaves the alarm disabled. The scheduling path updates enabled state, time and name only when the time or the name actually changed.